Cancelling a download while it is transferring does not stop it cleanly. The transfer should stop, the caller should get an InterruptedException, and the partial file should stay as far as it got. It should not be retried, because retrying would silently undo the user's cancel.

Today `Downloader.onProgress` always returns false. So a `cancel()` call probably never reaches the transfer loop through that hook. And if an InterruptedException did come out of `transfer`, the general `catch (Exception e)` in `download()` would treat it like any other failure and retry, up to the three-attempt limit. I want `onProgress` to return `cancelled`, so the existing progress hook carries the stop request. Subclasses that override it and call super then keep working. I also want a dedicated InterruptedException catch ahead of the generic one. It resets `cancelled` to false, so the instance is not stuck cancelled, and then rethrows without retrying. The javadoc on `download()` needs a sentence saying a cancel is not retried and the file keeps what was written.

The test subclasses `Downloader`, calls `cancel()` once `total` reaches 8192, and expects InterruptedException. The file should then be at least 8192 bytes, shorter than the full content, and a correct prefix of it. `ranges` should hold exactly one request, which proves nothing was retried.